The price-reduction alert page no longer compiles against the shared dialog library. The "设置成功" confirmation shown after a price alert is added still uses the old select-dialog builder type and single-button setter. It needs to use the library's current builder API so the module builds and the dialog still appears.

In the tagPriceAdd branch, PriceReducedAlertActivity stores the result of DialogFactory.newSelectDialogBuilder() in a variable typed DialogFactory.SelectDialogBuilder. It then calls setTitle, setMessage and setButton with a single "知道了" DialogButton. The dialog library has moved on, and the sibling activities are being moved to setButtons in the same sweep. Those are OrderDriverActivity, PriceAskActivity, PriceLoanActivity2, DealerLoanActivity and PriceAskDialogActivity, which now use setButtons instead of setButton, setPositiveButton or addButton, and PriceLoanActivity2 and DealerLoanActivity use create(this) instead of build(this). So the nested SelectDialogBuilder type and setButton are probably gone.

I will declare the local as ButtonDialog.Builder, import it from the dialog widgets package, and call setButtons. Typing it as Dialog, as some siblings do, would not work, because here the builder is kept in a variable before the dialog is made. Whatever call later turns this builder into a Dialog still needs a look, since PriceLoanActivity2 and DealerLoanActivity changed build(this) to create(this). A check should confirm the dialog still shows the title, the message and one "知道了" button.